Tab switching across the app is driven by bare numbers such as changeTab(3), changeTab(4), selectTab(2) and tabNo = 1 or 2. Nobody reading these calls can tell which tab is meant without remembering the order of the bottom navigation, and the per-tab fragment stack lookup uses the same unexplained numbers. I want every place that picks a tab by index to name the tab it means: home, sell, buy, wallet or settings. Behaviour must not change. Every transition should still land on the same tab and the same fragment stack as it does today.

Right now TransitionUtils hard-codes tab positions. Wallet destinations call changeTab(3). Settings, account, bank, inquiry and info call changeTab(4). NORMELIO_TOP calls changeTab(1). HOME, trade message list, invitation and coupon call changeTab(0). The trade-detail paths set tabNo to 1 when the user is the seller and to 2 when the user is the buyer, and so does the template path with its ternary. A comment near the top of the branch lists the mapping so readers can decode it, which tells me the numbers are not self-explanatory. FragmentHelper.getFragManager does the same kind of thing with an if-chain over 0 to 4, returning the home, sell, buy, wallet and settings managers. Several fragments also call changeTab(0), returnRootFragment(0) or selectTab(2) directly.

UIActivityMain already talks about tab positions by name. Its comment says "Position 1 is Tabs.SELL", yet the comparison under it still uses a literal 1, and the back-press path calls selectTab(0). So the naming exists but is not used consistently. I'll use UIActivityMain.Tabs.HOME, SELL, BUY, WALLET and SETTINGS everywhere a tab index is written today. The values have to stay exactly 0 through 4 in that order, because FragmentHelper's if-chain and the bottom navigation position both depend on them. I still need to check that Tabs really holds those values before relying on it.

I considered turning the tabs into an enum, but I'm not doing that. changeTab, selectTab, returnRootFragment(int), getFragManager(int) and itemIdToPosition all work in plain ints, and tabNo and finalTabNo are ints passed into a UI-thread callback. An enum would force signature changes and ordinal conversions throughout for no behavioural gain. Int constants drop straight into the existing call sites. The ternary in the template path stays an int expression, just with named operands.

One naming subtlety stands out. NORMELIO_TOP goes to tab 1, which is the sell tab. Writing Tabs.SELL there is correct under the mapping FragmentHelper uses, but it reads a little oddly, so I'll keep the destination name and not try to rename anything. The HOME destination still only switches tabs and does not call returnRootFragment, and I'm preserving that difference deliberately. The seller/buyer fallback logic, including the early onFailed return when the user id is invalid, is untouched apart from the values it assigns. The explanatory comments that still quote numeric indexes can stay, since the numbers remain true, though they become somewhat redundant.

Beyond TransitionUtils, the same substitution applies in FragmentHelper.getFragManager, SettingsIdentificationFragment, NormelioIdentificationFragment (Kotlin, so the import has no semicolon), HomeSharedMemoFragment, HomeChooseCreateBuyerFragment's selectTab(2), and the two literals in UIActivityMain itself. In the activity the nested Tabs class can be referenced unqualified. Every other file needs an import of jp.normelio.activity.UIActivityMain, which pulls the fragments package into a compile-time dependency on the activity. That is acceptable because they already call into it indirectly through TransitionUtils. I should also search the project for other stray changeTab or selectTab literals so no call site is left with a bare number.

A test should pin down that the constants equal 0, 1, 2, 3 and 4 for home, sell, buy, wallet and settings. It should also check that getFragManager with each constant returns the same manager as before, and that an out-of-range index still yields null. For TransitionUtils, each destination should select the same tab it did before. In particular the trade paths should still choose sell when the seller id matches and buy when the buyer id matches.